The vertical scroll listener for RecyclerView reports scrolls up past the paging touch slop through a callback that does nothing by default. No caller is expected to need it, so it is dead surface area. It should report only scrolls to the top, to the bottom, and down past the slop.

Today onScrolled in OnVerticalScrollWithPagingSlopListener works in this order. It fires onScrolledToTop in its first branch. Otherwise it fires onScrolledDown when dy exceeds slop. Otherwise it fires onScrolledUp when dy is below -slop. Separately, when dy is positive and the list can no longer scroll downward, it fires onScrolledToBottom. The upward branch only feeds an empty hook, so I am dropping both the branch and the onScrolledUp method. I am also updating the class doc so it no longer promises upward reporting.

Removing the method breaks any subclass that overrides onScrolledUp with @Override, and it silently orphans any override that lacks the annotation. I still need to search the project for overrides and callers before deleting it. Keeping the method deprecated and uncalled would be worse than either option. The top, down and bottom logic stays as it is. A test should confirm that an upward dy past -slop triggers no callback. It should also confirm that a downward dy past slop still triggers onScrolledDown, and that reaching the end still triggers onScrolledToBottom.